When the Java serialization journal handler writes entries to a file, a parameter object that was already written with an earlier entry is not written again. If that object changes before it is logged again, for example a Date whose time is updated, the later entry reads back with the old value. Each entry should record its parameters exactly as they were at the moment it was logged.

FileJavaSerHandler.handleEntry writes every entry to one long-lived ObjectOutputStream and then flushes it. The comment there already admits the cause. The stream keeps back-references to every object it has written, so when the same Date instance shows up in a later entry's parameters, only a handle is written. The reader then resolves that handle to the first copy, and the later change is lost. The fix I want is to call _oos.reset() after each writeObject, before the flush. The stream then forgets its handle table, and every entry is written in full as it is now. I prefer this over writeUnshared, because that only stops sharing of the top-level entry object and not of nested objects like the parameters. It also keeps the stream from holding references to every object ever logged. The cost is that the class descriptors are written again for each entry, which I accept. The comment needs rewording too.

The test logs two entries through a producer that share one Date: first at 1000, then set to 2000. It destroys the handler, reads the file back with FileJavaSerReader, and asserts that the first entry's parameter is Date(1000) and the second's is Date(2000).